The base activity and fragment classes now expose the view model and the context as Kotlin properties, not as getter functions. Screens that still override `getViewModel()` and call `getViewModel()` and `getMContext()` no longer fit the base class. The asset screen, with its two paged lists and date filter, is one of them. Other screens already read `viewModel` directly, so the codebase mixes two styles. I want every screen, this one included, to use the base class the same way and keep its behaviour: loading both lists, paging, tab switching, date filtering and observing results.

AssetActivity extends `BaseActivity<DataViewModel>` and supplies its view model by overriding `getViewModel()`, which returns `dataViewModel`. `dataViewModel` is declared with `by viewModel()`. Everything else in the class goes through that function: the two `onLoad` callbacks that bump `page1` or `page2`, the initial `getAssetList1("", "", ...)`, both tab click handlers, the `DatePicker` callback and the two observers. The context comes from `getMContext()`, which is passed to `LinearLayoutManager` and `DatePicker` and cast to `LifecycleOwner` for `observe`. The base class is moving to an abstract `viewModel` property and an `mContext` property, so this override and these calls have to follow.

I will declare `override val viewModel: DataViewModel get() = dataViewModel` and keep `dataViewModel` as its backing source. A custom getter matters here, not an initializer. The `by viewModel()` delegate resolves lazily against the activity. An initializer would run during construction, before the activity is attached, and because `dataViewModel` is declared below the override, it would probably read a delegate that is not set up yet. With a getter, resolution waits until first use, which is the same timing the old `getViewModel()` had.

One detail could look like a clash: the class would then have both a property called `viewModel` and the Koin delegate call `viewModel()`. Kotlin keeps properties and functions in separate namespaces, so `by viewModel()` still resolves to the delegate function and not to the new property. I still want to confirm that the Koin import stays put and compiles. I could drop `dataViewModel` and delegate the overriding property directly with `by viewModel()`. Keeping the private field instead matches how the sibling screens, such as OrderCompleteActivity and SearchCouponActivity, are being converted, and it keeps the edit small.

The rest is mechanical. Every `getViewModel()` becomes `viewModel`, and every `getMContext()` becomes `mContext`. Control flow stays exactly as it is: the same page counters, the same reset to empty dates and page 1 on tab switch, and the same branch on `type` in the date callback. The `mContext as LifecycleOwner` cast stays. It is only valid because the context is the activity itself, and that assumption is unchanged. Both observers still write `tvNum1` and `tvNum2` from `it.store`, so whichever response lands last still wins. That is existing behaviour I am not touching.

This has to happen in every subclass at the same moment as the base class change. Otherwise the build breaks on abstract members that are not overridden or on calls that no longer resolve. That covers the activities overriding `getViewModel()`, every call site of `getMContext()` in activities and fragments such as MallFragment, and the comments that mention `getMContext()`, which should now name `mContext`. I should search the whole project for remaining `getViewModel()` and `getMContext()` references, including any in Java sources, which could still use getter syntax against a Kotlin property.

For verification, compilation is the main gate. Beyond that, a test or manual check should confirm three things. Opening the screen issues `getAssetList1` with empty dates and page 1. Each `onLoad` requests the next page for its own list. Picking a date range resets the active list to page 1 with the chosen dates. A check that the observers actually receive emissions would show that `mContext` is still the activity and that lifecycle binding works.